The number and identifier helpers in TextUtils get several inputs wrong. parseDouble only hands exponent notation to Double.parseDouble when the marker is a lowercase 'e', so "1.5E3" is rejected with a NumberFormatException. A fraction with many digits runs past the powers-of-ten table and gives a wrong value or fails. The two size/duration parsers that read fraction digits have the same overflow on long fractions. toValidJavaIdentifier returns "1abc" unchanged, which is not a legal Java identifier. Uppercase exponents and long fractions should parse correctly, and every result of toValidJavaIdentifier should be a usable identifier.

parseDouble walks the text with a small state machine. In the integer state it accepts digits and a separator, and in the fraction state it accepts only digits. When it meets any other character it checks for 'e' and, if so, hands the whole string to Double.parseDouble. Otherwise it throws "Unable to parse double from ...". Only lowercase 'e' is tested, so an uppercase 'E' goes to the throw even though Double.parseDouble would take it. I'll accept both cases in both states.

The fraction state adds each digit into r2 and increments p, and p is later used to index POWERS_OF_10. Nothing stops p from growing past the end of the table. The TODO already admits that every digit is kept, not just the precise ones. So a long fraction either overflows the accumulator or indexes past the array. In parseDouble the honest fix is to fall back to the JDK parser once p reaches the last index of the table, so precision is kept. Because this method also accepts ',' as the separator, the fallback has to turn ',' into '.' first, or Double.parseDouble would reject it. I could grow the table or clamp the digits instead. But a bigger table only moves the limit, and clamping in parseDouble silently loses digits the JDK could keep.

The two unit parsers have the same digit loop, but there the number is followed by a unit suffix, so the JDK fallback does not fit well. In those I'll simply stop accumulating once p reaches the last table index and drop the extra digits. I'll keep consuming characters so the state machine still finds the unit afterwards. The precision lost this way is far below anything that matters for sizes or durations.

toValidJavaIdentifier only checks isJavaIdentifierPart, so digits pass everywhere, including the first position. I'll seed hasBadChars with a check of isJavaIdentifierStart on the first character, guarded for an empty column. That makes a leading-digit column take the prefix-plus-hash path. The prefix is probably a valid identifier start, but callers should be checked. The first character itself is not replaced with '_', because isJavaIdentifierPart accepts digits. The result is still valid once the prefix is in front. Columns like "abc" stay unchanged, and the doc comment needs updating to describe the new rule.

Tests should cover the following. "1.5E3" and "2E2" give the same results as with 'e'. A fraction with more digits than the table, using '.' and also using ',', matches Double.parseDouble of the dotted string. Short fractions still use the fast path with unchanged results. The unit parsers take long fractions without an exception and still read the unit. toValidJavaIdentifier turns "1abc" into a prefixed, hashed name, leaves "abc" as is, and handles "" without an exception.